The plant's display name is read through a getter called getIcon. That is confusing and easy to misuse in My Plants, both when listing the plants and when searching them. The name should come from an accessor that says what it returns, so the search and the list stay correct and readable.

Right now filterPlants lower-cases the query and checks each entry of myPlants with getIcon().toLowerCase().contains(query). Any plant whose name contains that substring is added to searchResult, and an empty query matches everything. Matching on the name is the right behaviour. The trouble is that the name sits behind getIcon, and only comments explain that. The adapter even carries a note that getIcon holds the user's name. Adding a comment to every call site is the obvious way out, but it won't stop someone from reading getIcon as an actual icon later. So I'm switching to getName and fixing the comment in filterPlants to match.

I don't expect the behaviour to change, since it's still a case-insensitive substring test. PlantItem needs a getName that returns the user's name, and the adapter's onBindViewHolder should use it too. I still need to find any other getIcon callers that mean the name. A test should check that "ros" finds "Rose", that an empty query returns the whole list, and that a query matching nothing returns no results.